DialogHelper can only serve as a callback bound to PortalActivity. There is no way to build an alert dialog through it with a custom title, icon, buttons, an item list, cancel behavior or key handling. It should work as a dialog builder, and DialogParams has to hold everything the builder needs.

Today DialogParams carries a context, a title, a message, the button listeners and a dismiss listener, and its constructor only stores the context. DialogHelper is going to take a Context constructor that stores a DialogParams as its host, and create() will read the fields from there. So DialogParams needs fields for all of create()'s inputs: a custom title view, an icon, the positive, negative and neutral texts with their listeners, an item click listener, items or an adapter, a single-choice flag, a checked item, a cancelable flag, a cancel listener and a DialogKeyHandler key listener. The older fields with similar names, such as neutralButtonListener, stay as they are. I'm adding parallel fields instead of renaming them so nothing that may still use the old ones breaks, though that should be checked.

The defaults matter. checkedItem starts at -1, so no list row is pre-checked, and cancelable starts at true. I'll create the inflater once in the constructor with LayoutInflater.from(context). Because DialogHelper wraps the context in a ContextThemeWrapper first, the inflater picks up the dialog theme. A test should pin those defaults and check that a themed context yields a themed inflater.